The bind activity adds a fresh bind fragment every time it is created. After a rotation or process recreation, the restored fragment is still there, so a second copy stacks on top of it. Recreation should keep exactly one bind screen, showing its restored state.

In onCreate, WandaBindActivityImp always instantiates WandaBindFragment with the intent extras and adds it to android.R.id.content through a transaction committed with commitAllowingStateLoss. When the activity is recreated, the support FragmentManager restores the fragment it already had in that container. The unconditional add then puts a second instance on top of it. The user sees overlapping layouts, and any state the restored fragment held is hidden behind the new one.

The standard fix is to add the fragment only when savedInstanceState is null, which means a first launch, and to rely on the manager's restoration otherwise. Checking for an existing fragment with findFragmentById would also work, but the saved-state check is simpler and is the usual idiom. The title, the up button and the default mBindStatus of 10002 should stay unconditional, since they are activity state and not fragment state. A test should rotate the activity and assert that the fragment manager holds exactly one WandaBindFragment.